The message-send and invitation listeners take the band key before the user key and call the band's name a "title". This differs from the user-first order wanted across the SDK and hides what the value is. Because the arguments are all plain strings, a swapped key compiles silently and targets the wrong user or band. I want both listeners to take user key, band key, then band name, clearly named.

Today MessageSendListener and InvitationListener store bandKey, userKey and title in that order. Once the membership checks pass, they forward those values in the same order to mgr.apiClient.sendMessage or sendInvitation, together with the stored access token, the message, the platform JSON built from parameters, and the caller's listener. The third value is really the band's name, so "title" misleads. Since every one of these is a String, nothing stops a caller or an API-client method from mixing up user key and band key. I'll make the order userKey, bandKey, bandName in both listeners' fields, constructors and outgoing calls, and rename title to bandName. Changing one listener alone would leave the two inconsistent.

What else has to line up: every place that builds these listeners, probably inside BandManager, must pass arguments in the new order. The apiClient's sendMessage and sendInvitation parameter order also needs a look, and if they still expect band key first they must change too. The compiler cannot catch a mismatch here. A test should pass distinct user key, band key and band name values through each listener and assert that each reaches the matching API-client parameter.